Two problems with the service delivery and control-list screens. First, the delivery button stays active after it is tapped, so a second tap while the first delivery is still being sent can deliver the same service twice. Second, if the control-list screen is recreated while the gallery is open, for example after a rotation, the picked photo can come back before the list has reloaded. When that happens, the photo must still attach to the item it was picked for. Saving it must not wipe answers already recorded on other items of that checklist.

On the delivery screen, TeslimActivity's btnTeslim starts an upload but probably stays enabled until the activity finishes. That upload carries the signature and the delivery photos, so nothing stops a repeat tap. I will disable the button as soon as the delivery starts and re-enable it only if the delivery fails. A test can check this synchronously right after performClick: the button must already be disabled. The existing assertions should then pass unchanged: the toast "Teslim edildi: S-00202 (imzalı).\n2 teslim fotoğrafı eklendi." and the two "teslim" photo rows for servis 202.

The control-list case is subtler. KontrolActivity probably keeps two things only in memory: which item the gallery was opened for, and the loaded maddeler. After recreation the item target is gone. If the reload also fails, the local maddeler are empty or stale. When the result then arrives, saving the checklist from that in-memory state would post an incomplete array and overwrite the stored answers. I do not want to fix this by making the activity register its result callback differently. The registry already re-delivers results across recreation. The real gaps are the lost target and the unreliable local copy.

My plan has two parts. First, persist the pending item in the saved instance state. Second, when a photo result arrives and the list is not loaded, fetch the checklist fresh from the server before applying the photo, rather than writing from whatever is in memory. The recreated activity must never save a maddeler array it did not actually load. A failed reload should leave the photo pending, not commit an empty list. After applying the photo, the user should see the usual "1 fotoğraf eklendi." toast.

The test reproduces the timing deliberately. It opens the gallery from the "Galeriden" row and captures the request. Then it points Prefs.sunucu at an unreachable address, recreates the activity, and waits for the failed refresh to finish. After that it restores the real server and dispatches the photo through activityResultRegistry with the original request code. It should pin down three things on kontrol 1: item 6 ends up with exactly one photo, and items 1 and 3 still hold "uygun" and "evet". Other screens with the same gallery-across-recreation pattern, such as the visit form, probably need the same care.